The cookie interceptor names its rebuilt request `requestStr` and types it with the fully qualified `okhttp3.Request`. The name suggests a string, which misleads anyone reading the cookie-parsing code that reads its host. The qualified type is also inconsistent with the plain `Request` used just above it. This is a readability cleanup. The variable should have a name and type that say what it is, and the interceptor's behaviour should stay exactly as it is.

In `intercept`, the original request is copied with `Request-Location`, `Cookie` and an analytics-key header added. The copy is stored in a variable called `requestStr` and declared as `okhttp3.Request`. That copy is logged, passed to `chain.proceed`, and read again later. It is used for the host key when storing the AWS load balancer cookie, and for the analytics-host check and host key when storing `JSESSIONID` values. The name implies a string, but the object is a request, and that makes the later `requestStr.url().host()` calls look odd. The fully qualified type is redundant because the file already uses the imported `Request` on the line before, so the unqualified name probably refers to the same okhttp3 class. I'll confirm the import.

I'll rename it to `requestWithCookies` and declare it as plain `Request`. I'm keeping the host reads on this rebuilt request rather than switching them to the original `request`. Adding headers leaves the URL untouched, so either would give the same host, and keeping them avoids any behaviour question. Every use has to change together: the log call, `proceed`, the load-balancer put, both `equalsIgnoreCase` checks and the `jsessionIds` put. I'll leave the log tag "RequestStr" alone so existing log filtering still works. There is nothing new for a test to cover. The existing behaviour to hold is that the headers are sent, the cookies are stored under the request host, and `JSESSIONID` is skipped for the two analytics hosts.